The view holders in AdapterRecyclerProduct cast the result of findViewById to TextView or ProgressBar explicitly. The casts are redundant and draw IDE warnings. The lookups should read without casts, match the style already used for imgImage, and fit the same cleanup across the other adapters.

In AdapterRecyclerProduct, MemberViewHolder already assigns imgImage straight from v.findViewById. But txtTitle, txtPrice and txtCategory still go through a (TextView) cast, and LoadingViewHolder casts the loading view to ProgressBar. findViewById is probably generic in the SDK version the project targets, so the return type is inferred from the field and the casts add nothing. They are noise, and they are inconsistent with the neighbouring line. The simplest fix is to drop the casts and keep everything else as it is. Switching to view binding would go further than this needs.

Behaviour should not change. If a layout id ever pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, because the inferred type is still checked. The same cleanup also applies to the other adapters and Player11Fragment. Nothing new needs a test beyond checking that the project compiles and the lists still bind.